Several things in the breeding calendar's main screen misbehave. The app can crash when the queen spinner reports a selection without a view. Queen names longer than ten characters bleed into the next name when the list is loaded back. A date picked with "Nastav" is forgotten: returning to the screen shows the calendar for the old stored date instead. Loading the fourth saved file also needs to read the right file. The calendar should remember the last picked date, and the queen list should come back exactly as saved.

onItemSelected declares its view parameter as non-null View. The framework can pass null there, and Kotlin's parameter check then throws before the body runs. The body only uses position to index matky, so making the parameter View? fixes the crash. In the loading loop, each line collects in stringBuffer, goes into matky[count], and is then cleared with delete(0, 10). That only clears the first ten characters, so any longer name leaves its tail at the front of the next entry. Clearing up to stringBuffer.length fixes this without restructuring the loop. nacitajData4 opens calendarSetup.subor3, but the property is named Subor3, so I reference it by that name.

For the date, onDateSet currently passes rok1, mesiac1 and den1 straight to vypocitajKalendar and stores nothing. onResume then redraws from rok, mesiac and den. I would rather persist the pick than just assign the fields, so it survives the activity being rebuilt. I write it through zapisData as zero-padded day.month.year, then a space and upravHodnotu(korekcia + 23). This is probably the shape nacitajData parses back into those fields. I still need to check that nacitajData reads the month in the same zero-based form the DatePicker gives. I also need to check that it undoes the +23 on the correction. Otherwise a reload would shift the calendar. The comment above the vypocitajKalendar call in onResume has to change, because it currently says picked values are never stored.

Tests should pick a date through the "Nastav" button, recreate the activity, and check that the calendar labels still match that date. They should also save queen names longer than ten characters and check that the spinner lists each name unchanged.